The search tab in the main screen's navigation stack shows nothing: selecting it renders an empty screen instead of the AI search screen, unlike home, favorites and tickets, which show their screens. Search should show up when its tab is picked. Its filters should also reset when the user moves to a new page in the stack, so stale filter choices don't carry over between visits.

Today PlatinumNavHost switches on the tab. Home, Favorite and TicketList each map to a screen, and an else branch with Unit catches everything else, including Search, under a comment saying those tabs host their own screens. For the search tab that claim does not hold, and it renders as blank. I want to replace the catch-all with an explicit Search branch that shows AiSearchScreen. That also lets the when go exhaustive without a fallback. I still need to check that Calendar and any other tabs have their own branches, because dropping else will break the build if one is missing.

For the filter reset, NavigationStack already keeps a destinationChangeCount state. I'll pass its intValue down as a plain Int to AiSearchScreen. The screen can key its filter state on that number, which is easier than having the view model watch the NavController. I'll give the parameter a default of 0 so other callers of PlatinumNavHost keep compiling. AiSearchScreen has to accept the count and reset its filters whenever it changes. A test should check that the search tab renders the screen and that raising the count clears the selected categories, date and price.